The Crossmates button registers itself with the feature controller's broker listeners when it is created. Because that listener keeps a strong hold on the button, the button and its context, probably an activity, can never be garbage collected after the screen is gone. The button should still react to show and hide events while it is alive, without keeping a destroyed screen in memory.

Today CrossmatesStateListener is an inner class, so it carries an implicit reference to the enclosing CrossmatesButton. The constructor hands that listener to CrossmatesFeatureController.registerToListeners, and nothing I can see unregisters it. The controller therefore probably holds it for the life of the process, and through it the button and the Context passed to super. On event 268435586 the listener makes the button visible, and on 268435587 or 268435589 it hides it. Any other code leaves it alone.

I could add an unregister call, for example from onDetachedFromWindow, but I would have to confirm the controller offers a removal method, and detach and reattach would need care. Instead I make the listener a static nested class holding a WeakReference to the button. When the button has been collected, get() returns null and the event is ignored. The listener object itself still stays in the controller's list, a small leak I accept. The button keeps a strong reference to the listener in crossmatesStateHandler, which matters because a list that holds listeners weakly would otherwise drop it early. A test should check that visibility still toggles for the three codes, and that after the button becomes unreachable it is collected and later events do not crash.